Photo and reset for 3D charts should act on the view the user last clicked or that last handed out its canvas. Photo should show a snapshot of that view in a dialog that can save it, and reset should rebuild that view's scene.

Today `Chart3DPanel.getCanvas` records itself in `activePanel`. It overrides `captureImage` and `rebuildScene`. `captureImage` grabs the screen area under the canvas. `rebuildScene` detaches `sceneGroup` before adding a fresh branch. The shared base now gives the contract new names: a static `currentPanel`, abstract `snapshot` and `reload`, and a `reset` that calls `reload`. A mouse listener assigns `currentPanel` when a view is pressed and enables the photo and reset actions. The panel has to follow these names, or its `@Override` methods no longer match and the field it writes does not exist. I rename in place rather than keep the old names as bridges, so the base stays the single contract. I also update the `createScene` comment so it names `reload` as the reason the root needs the detach capability.

The behaviour of both methods stays the same. One edge case stays open. `getCanvas` can make a panel current before it is showing, and `snapshot` then throws from `getLocationOnScreen`. A click only comes from a visible view, so that path is fine. Tests should pin down three things. Pressing a view makes it what `getInstance` returns. `reset` on it rebuilds the scene without the old and new branches rendering together. `snapshot` on a visible panel returns an image of the canvas size.